Presenter teardown and the reset-password step navigation use names that read like lifecycle callbacks. Presenters are ended with `onDestroy()`, which looks like an Android framework hook. The reset-password view's `toPrevious`/`toNext` say nothing about stepping through the wizard. Rename these so each name says what the call does, and keep behaviour the same in every activity and holder that uses them.

Today every screen that owns a presenter calls `presenter.onDestroy()` from its `onRecycle()`. The name reads like an Android lifecycle override, which invites confusion about who calls it and when. Calling it `dispose` makes clear that the owner explicitly releases the presenter. The presenter contract or base presenter probably has to change in the same sweep. Every caller must move too: MapSettingActivity, LangSettingActivity, BaseDeviceUpdateActivity, LangResetModuleHolder, NeoPaySubscriptionActivity's four presenters, and the forgot-password presenter here. Otherwise the build breaks.

In ResetPasswordActivity, `toPrevious`/`toNext` are overrides from the view interface. They become `showPreviousStep`/`showNextStep`. I considered keeping the old names as aliases, but that leaves two entry points for one action. The interface declaration and any fragment or presenter that calls these still need checking. The bottom-bar click handlers and `onKeyDown` keep routing the back key through the previous-step method, so step 0 still finishes the activity. The comment in `onKeyDown` still names `toPrevious` and should be updated. A test should pin down that back at step 0 finishes the activity, that next consults the current fragment's StepFinishCallback, and that recycling disposes the presenter.